The short-video clean screen only knows two cases: type 17 means Douyin and every other value is treated as Kuaishou. We now also launch it with type 16 to clean all short-video apps at once, and that run is wrongly titled and finished as a Kuaishou clean. Type 16 should get the generic video-clean title and feature on the scan screen and on the finish page. A fragment whose arguments lack a type should default to Douyin, the same as the activity, rather than falling into Kuaishou.

Today the fragment decides everything with a single `type == 17` test. It uses that test for the background, the button background, the scanning image and the title in `initView`, and for the title, number tip, feature and finish/close event names in `showComplete`. Anything that is not 17 becomes Kuaishou. That was harmless while only 17 and 18 were passed. With 16 arriving for "every short-video app", the result is a Kuaishou-titled screen and a `CleanFeature.KUAI_SHOU` finish page for a clean that covers Douyin too.

There is a second, quieter problem in `initView`. `arguments?.getInt("type") ?: 17` only falls back to 17 when the bundle is null. If the bundle exists but has no "type" key, `getInt` returns 0, and that takes the Kuaishou branch. The activity reads its extra with `getIntExtra("type", 17)`, so the two disagree. I'll pass 17 as the default to `getInt` and keep the elvis for the null bundle, so a missing key and a missing bundle both mean Douyin.

For the mapping, I don't want to nest another `if` inside each of the two title sites and the feature site. I'll put a `when` into the companion: `titleRes` maps 17 to `dy_clean`, 18 to `ks_clean` and anything else to `video_clean`, and `featureOf` maps 17, 18 and the rest to `DOU_YIN`, `KUAI_SHOU` and `VIDEO_CLEAN`. I'll mark them `@JvmStatic` because the activity is Java and runs its own type check for its title, feature and event names. It can probably reuse these helpers so the two places can't drift, but that still needs a look. I also need to confirm that `R.string.video_clean` and `CleanFeature.VIDEO_CLEAN` exist, or add them.

The art and events are deliberately left on the binary test. The Kuaishou backgrounds, scanning image and `event_kuaishou_*` names serve both 18 and 16, and I'll write that into the comment on `type`. The number tip in `showComplete` also stays on its `type == 17` split. One edge case is any value other than 16, 17 or 18: it now gets the generic title and feature, which is a better fit than Kuaishou, while still drawing the Kuaishou art. The manager's `TYPE_ALL`, `TYPE_DOUYIN` and `TYPE_KUAISHOU` constants line up with 16, 17 and 18, so the fragment's numbers match what the scan covers.

A test should check that `titleRes` and `featureOf` return the Douyin, Kuaishou and generic results for 17, 18 and 16, and the generic result for an unrelated value such as 0. It should also check that a fragment built with arguments lacking "type" ends up with `type` 17 and the Douyin title, and that a null bundle does the same. Finally, a finish page launched for 16 should carry `VIDEO_CLEAN` while still logging the Kuaishou event names.